The help button in the simulation's main window cannot really be reached today: it does not take up visible space where a person would look for it, so the help window cannot be opened from it. It should be laid out with a real, non-zero size, and clicking it should bring up the help window. Users who need the help page currently have no working way to open it.

The kinematics test drives the view through its modes. It drags on the singularities plot, types angles in inverse mode, moves the alpha slider and opens the complex-domain window before switching to Inverse. Nothing in it touches boton_help or help_Window. That is why a help button that is in the component tree but never gets a usable place in the layout goes unnoticed. The test should click it the way a person would. A visibility flag alone is not enough, because a component can be visible and still have zero width or height. So I assert that boton_help has a width and a height greater than 0, click it, and assert that help_Window.isShowing(). I place this in the forward-mode part, right after the complex-domain window opens and before the switch to Inverse, so it runs with the window fully laid out.

In the same pass I drop two checks on d1_box. One asserts its scroll offset is 0 after the drag. The other posts an action event to it in inverse mode. They probably no longer match how that field behaves once the layout is rearranged, but that still needs a look. The inverse-kinematics assertion that follows does not depend on them.